In the league ranking screen, infinite scroll can stop working. If a load returns anything other than a league ranking result, such as an error, the loading state never clears, and no further pages are requested. Also, tapping a player row with no alliance can act on a stale tag left over from a recycled view. Both should behave predictably.

Right now the fragment's result handler enables the layout, hides loading, detaches the loader and passes the entity to handleEntityMessage. isLoading is reset only in the branch that handles a league entity, after the list and window are updated. Any other result, such as an error message, leaves isLoading true. The scroll listener then probably never asks for another page. I'll clear isLoading at the top of the result handler, right next to detachLoader, so every result path releases it. I'll keep the later reset in the league branch and update its comment, since the flag is now cleared twice. I still need to check whether the scroll listener could fire between the early reset and the list update in that same call. Since it all runs in one callback, it probably can't.

In bindPlayerName, a null alliance name clears the text and returns before any tag is set. A recycled row therefore keeps the previous alliance id, and onClick could open the wrong alliance. I'll set the tag to 0L in that branch. The comment will say this opens nothing, which I should check against the click handler. Tests should show that isLoading becomes false after an error result, and that a null-alliance row carries tag 0.